Several classes that extend NTExecutor each keep their own private helper that doubles single quotes before a value goes into a SQL string literal. NTScriptParser has one, NTDataSource has another, and NTExecutor already has a third. The copies do the same thing under different names, which makes the query-building code harder to read and review. If the quoting rule ever changes, it has to be fixed in several places at once. I want these subclasses to use one shared quoting routine from the base class, with the quoting output unchanged.

Right now NTScriptParser quotes values with its own private static sqlQuote, which turns null into null and replaces each ' with ''. It uses it in checkScript for the scripturl lookup, in the update that sets tags on nttestcaserecord, and in the insert into ntmavenprojectdetail in addProjectDetails. NTDataSource does the same job with a private escapeSql. NTExecutor, which both of them extend, already has an escapeSqlLiteral with the same body, but it is private, so the subclasses cannot reach it. That is probably why the copies grew up.

The simplest fix is to make NTExecutor's escapeSqlLiteral protected and point the subclasses at it. I prefer this over promoting sqlQuote or escapeSql, because the base-class version already sits at the root of the hierarchy and has a comment explaining its purpose. Making it protected is enough, since every caller is a subclass, and it keeps the helper from becoming public API. Once the callers are switched, the local sqlQuote in NTScriptParser and escapeSql in NTDataSource can go. NTDataSource also has escapeSingleQuoted, but that one escapes for shell quoting, not SQL, so it stays as it is.

The behaviour has to be byte-for-byte the same: null stays null, and every single quote becomes two. The tag value is built from a joined string inside '{...}', and that quoting stays as it was. The password masking in NTDataSource's log line rebuilds the escaped password to find and replace it in the query. It must use the same function as the query itself, or the masking silently stops matching, so it switches at the same time. I still need to check whether any other subclass has its own copy, or already calls sqlQuote or escapeSql and would break when they are deleted.

A test should check that a script path, project name or data source name containing an apostrophe produces the same query text as before, including the doubled quote. It should also check that a null input still comes back as null. For NTDataSource, it should confirm that a password with a quote in it is still replaced by **** in the logged query.